The attack-request chance calculation in AskAttackDialog still passes a bare integer 4 as the rounding mode to BigDecimal.divide and setScale. That form is deprecated, and a reader has to know that 4 means HALF_UP. The same habit appears in other controllers and adapters across the project. I want these calls to use explicit named rounding modes so the intent can be read directly and the code stops relying on deprecated overloads. The computed chance must not change by a single unit.

Right now the chance calculation makes five calls with the int overloads. It divides strengthRival by myMilitaryPotential to scale 4, then caps the result at 1. It divides distances by 2000 and population by 3, each to scale 4. Finally it divides price by deno to scale 2, multiplies by 75 and rounds with setScale(0, 4). Every one of these uses the literal 4, and the comment on that block already explains that 4 means HALF_UP. That comment exists because the bare number says nothing by itself.

The fix is to swap each int for RoundingMode.HALF_UP, keeping every scale and operand as it is. I am not changing behaviour here, so I leave the existing guards alone: myMilitaryPotential is still bumped to one when it is zero, deno still short-circuits to zero, and the result is still capped at 100. I also leave new BigDecimal(0.125) as it is. It is a double constructor and I want to avoid mixing concerns. The RoundingMode import probably needs adding if this file lacks it.

The other files make the same swap, and the mapping is not always 4. In those files 0 becomes UP and 6 becomes HALF_EVEN. The two-argument divide(x, 0) means the mode with no scale argument, so it becomes divide(x, RoundingMode.UP). I must check each literal against its mode rather than blindly writing HALF_UP. A test should pin down that chance is the same for fixed inputs, including a value that lands exactly on .5 after multiplying by 75.